The preview parameter provider for the search recipes filter screen still refers to the count it passes as "resultCount", and its doc comment says the same. The screen's parameters now call this value the recipe count. The previews should use the current name so they build and read consistently with the screen they preview.

The provider's getter builds two PreviewSearchRecipesFilterScreenParams entries. Both pass resultCount = 156 along with LoginErrorDialogState.Hidden and a shared fakeClickListener, and they differ only in the filter states. The KDoc above the getter names resultCount explicitly. Elsewhere the value is probably named recipeCount now. If so, these named arguments no longer match the params class, and the preview code fails to compile or at least reads wrong next to the rest. I still need to confirm where the params class's constructor is declared and that its property uses the new name.

The fix is a plain rename in both entries and in the comment, keeping the value 156 and leaving every filter state alone. I won't keep an alias or a second property for the old name, because a preview provider has no outside callers to protect. To check the work, I'll make sure the previews compile and that both entries still render with a count of 156.